When the audio detail list loads and the server answers successfully but with an empty body or no data, the loading indicator never goes away and the screen gets no result. The view should always stop loading once the call returns, and an empty or dataless response should be reported to the view as a failure so it can react.

In getHomeAudioDetailModule the presenter calls view.showLoading() before the request. In onSuc it returns early if view is null, the body is null, or body().data is null, and only after that check does it call view.hideLoading(). So a successful response with nothing in it leaves the spinner up and tells the view nothing. The failure path probably hides loading elsewhere in CommonCallBack, which is why only this case hangs.

I'll split the guard. Bail only on a null view, then hide loading right away, and then check the body and data. If either is missing I'll call view.getHomeAudioDetailModuleFail(message) and return, so the view gets the same signal it gets for other failures rather than an empty success list. The success path is unchanged: it still hands over getRecords() only. A test should mock the view and check that a null body or null data leads to hideLoading followed by the fail callback with the message, and that valid data still reaches getHomeAudioDetailModuleSuccess.